Bound seek bars show the wrong position when the bound progress is larger than the current max. MVerticalSeekBar applies the bound value before the bound max, so progress gets clamped to the old max and stays there. Progress should reflect the bound value against the bound max. The same ordering problem affects MSeekBar and another bound progress widget.

In setDataContext, MVerticalSeekBar first reads DataContext_binding_value and calls setProgress. Only after that does it read DataContext_binding_maxval and call setMax. SeekBar clamps progress to the max in effect when setProgress runs. So with a default max of 100, binding a progress of 150 and a max of 200 leaves progress at 100. Raising max afterwards does not restore the lost value. The comment above the block even describes this clamping. The fix is to apply max first and progress second, which also means updating that comment. I keep the existing fallback where a null or non-Integer value sets 0. That means a bad max of 0 will now clamp progress to 0, which seems right.

MSeekBar and the other bound widget use the same progress-then-max order, so I swap them all in the same way. A test should bind a progress above the default max together with a larger bound max, and check that getProgress returns the bound value. It should also check that a progress above the bound max ends up clamped to that max.